Two places in the text layout code use the wrong types, so it does not build or would fail at runtime. One is the template check, which casts a type-18 ancestor view to the wrong class. The other is snapToStart, which declares the editable view too broadly for the annotation lookup. Both need correct types so that template detection and revision annotation lookup work.

In the template check, the code climbs three parents from the view. If that ancestor's getType() is 18, it casts it to LayoutSection and calls isFromTemplate(). As far as I can tell, the only view reporting type 18 is FlowRootView, and another spot in this file around line 4555 already casts type-18 views that way. So the LayoutSection cast is wrong and probably throws a ClassCastException. I'll cast to FlowRootView instead. That needs FlowRootView to expose isFromTemplate(), which I should confirm.

In snapToStart, findViewAtOffset(content, position) returns a ParagraphView, and getAnnotationsAt expects a ParagraphView. Storing the result in a LeafView therefore breaks the call. Declaring the local as ParagraphView is simpler than adding a downcast, and it keeps the types honest. A test should put a view inside a template flow root and check that isFromTemplate is reported without an exception. It should also call snapToStart at a position that has revision annotations.